In LockScreenHost, the code that parses the events string uses a fully qualified java.util.Arrays reference inline, while every other java.util type in the file is imported. This is inconsistent and makes the line harder to read. The file should use one consistent import style, with behavior left exactly as it is.

The method that builds the screen bitmap splits the events string on whitespace with split("\\s+"). It then wraps the result with java.util.Arrays.asList and walks it with an Iterator, handling names such as "battery" and "charging". Everything else from java.util, including ArrayList, Iterator and List, is imported at the top of the file. Arrays is the only one written out inline. Nothing is broken; it is just a style wart.

I will add an import for java.util.Arrays in alphabetical order between ArrayList and Iterator, and use the short name at the call site. I am not rewriting the loop as a for-each over the array, though that would be tidier. That would touch logic, and the goal is purely cosmetic. No other behavior changes. A short name could clash if another class called Arrays were imported, and that probably needs a quick check of the rest of the file. Existing behavior tests are enough; a compile succeeding is the real confirmation.